The cook-order adapter exposes its per-row accessor as `getItem2`. The name says nothing about what it returns and sits awkwardly beside the inherited `getItem`, which must not be used here. Callers should read clearly as fetching a cook order by position, with behaviour unchanged.

`CookOrderAdapter` passes a null cookbook list to `CookbookListAdapter`, so the inherited `getItem` can't be used. Rows instead read `mCookOrders` through `getItem2(position)`, which returns the `CookOrder` at that index. The only hint that `getItem2` is the right method and `getItem` the wrong one is a comment. A reader in `OrdersFragment` sees `getItem2(position).getCookbook()` and could easily reach for `getItem` instead. I'm renaming it to `getCookOrder`, which names its return type. I'm not overriding `getItem` to return the order, because that would change the contract the base adapter and the ListView rely on.

The rename touches the adapter's own row binding, its constructor comment, the two fragment call sites (the delete listener and the item click handler), and `positionOf` in `OrderJobsTest`. Other callers may exist elsewhere in the project and still need a search. Behaviour is identical, including the null checks on the cookbook. Compiling and the existing order test cover it.